The fruit machine / turntable custom IM message currently loses its content. When it is sent or received, its "data" payload is dropped, so the game page has nothing to read. The attachment should keep the message's data exactly as it arrived and hand it on to the game page.

Right now FruitTurntableMsgAttachment only passes first and second to IMCustomAttachment. Its packData returns an empty JSONObject, and its parseData returns early on null and otherwise does nothing. So whatever the server puts in "data" is thrown away on receive, and an outgoing message carries an empty object. I want to keep the payload as the raw JSON string rather than mapping it onto typed fields. The game page reads it and the format belongs to that page, so a string survives schema changes. I'll store it in a field with a getter and add it to the constructor.

parseData stores jsonObject.toJSONString(), or null when the object is null. packData parses the string back, and returns an empty object when the string is null. Every caller of the old two-argument constructor now has to pass data. Those callers are probably in the attachment parser, and they still need a look. A test should check that parsing an object and packing it again gives equal JSON, and that a null payload produces an empty object, not an exception.